Reading the options menu in our Robolectric tests is tied to one test class. HomeScreenTest keeps a private helper that opens the menu and reads it off the toolbar. StartApp repeats the same three steps inline. The notifications screen now needs tests too, including its delete action in the options menu, and those tests have nowhere to borrow this logic from. I want one shared way for any test to get an activity's options menu as the toolbar holds it, so new tests stay short and every test reads the menu the same way.

Today HomeScreenTest has a private `menuOf(home)`. It reads `home.findViewById<Toolbar>(R.id.toolbar).menu`, then in an `also` block calls `openOptionsMenu()` and `idle()`. So it fetches the menu object before the menu is opened and returns that same reference. StartApp does the same work inline, with the steps in the other order: open, idle, then read the menu. Both rely on the toolbar being the place the menu ends up. A notifications test against CustomActivity needs exactly this. CustomActivity probably also hosts a toolbar under `R.id.toolbar`, but I still need to check that.

I'll move this into the shared test utilities next to `idle()` and `layout()`. It will be `optionsMenu(activity: Activity)`, and it takes any Activity rather than only HomeScreenTabActivity. Its order is open, idle, then read, which is clearer about when the menu is filled in. Then HomeScreenTest drops its private helper and calls the shared one, StartApp replaces its inline block, and StartApp's now-unused Toolbar import goes. The shared file needs imports for Menu, Toolbar and R.

One case to keep working: `optionsMenuRatesSharesAndOpensNotifications` holds the first `menu` reference. After `invalidateOptionsMenu()` it still selects `action_noti` from that old reference. That only passes if the toolbar keeps the same Menu instance across invalidation. The assertions there, including visibility changing after the stored notification, and those in the ad-free test where the item appears when the network goes away, should still pass unchanged. The new delete-menu test will confirm the helper works for a second activity.